The debug tracing in AdListenerAdapter is harder to read than it should be. Each callback (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded) checks the "Ads" tag with a bare numeric level of 3. It stores the result through a redundant `? true : false` into a throwaway local, and one callback needs a comment just to explain that 3 means debug. The adapter should express the debug-level check directly and readably. Logging behaviour, thread checks and messages must stay exactly as they are.

Right now every callback in AdListenerAdapter first throws IllegalStateException when it is off the main UI thread. It then calls Log.isLoggable("Ads", 3), runs the result through a ternary that yields true or false, assigns it to logLoggable, and only then tests it before calling Log.d. The ternary adds nothing, the local is used once, and the literal 3 is a magic number. That is why onAdClosed carries a comment spelling out that level 3 is Log.DEBUG. The same neighbouring cleanups are going into AdRequestTask, PriorityCallable, MainActivity and InterstitialAdHelper: needless locals, stray returns and raw priority numbers are giving way to direct field access and named constants.

I'll put Log.isLoggable("Ads", Log.DEBUG) straight into each if condition. Log.DEBUG is the framework constant for 3, so the check evaluates the same and no behaviour changes. The onAdClosed comment shrinks to saying the trace appears only with debug logging enabled for "Ads", because the constant now documents the level. I considered pulling the check into a shared helper or a static TAG field. I'm not doing that here: the five sites are short, and inlining keeps each callback self-contained, in line with the other files in this cleanup.

In onAdFailedToLoad the message string is still built before the log check, so it is created even when logging is off. Its comment already says so, and I'm leaving that ordering alone. The thread checks and the exception messages stay the same. A test should pin down that with "Ads" at DEBUG each callback emits its exact message, for example "Adapter called onAdFailedToLoad with error 3." for code 3. With the tag above DEBUG it should emit nothing. Off-main-thread calls should still throw.